The inbox presenter factory refers to its dependencies through short, unclear names: the factory interface it implements, the provider type of its fields, the `c()` accessor, and the null-check helper. This makes it hard to read and hard to maintain next to ordinary dependency-injection code. It should use the standard Dagger and javax.inject names, and its behaviour should stay the same: a null presenter is still rejected with the same message.

Today `InboxModule_ProvidePresenterFactory` implements `b.a.b_2<InboxContract.Presenter>`. It holds `javax.a.a_2` fields for the `WorkspaceRepository` and the `NavigationController`, and exposes the presenter through `c()`. Both that accessor and the static `providePresenter` pass the result of `module.createPresenter` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear, but their use lines up with Dagger's `Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull`. Sibling factories such as the source, filter-detail, auth-repository and remote-data-store providers are being moved to those names in the same sweep, so this file should match them.

I'll import `Factory`, `Preconditions` and `Provider`, and rename `c()` to `get()` on both the override and the provider calls. The null message and the two paths stay as they are. Callers that still invoke `c()` on this factory probably need a look.

A test should check two things on both the instance `get()` path and the static `providePresenter` path:
- when `createPresenter` returns null, the call fails with that exact message;
- otherwise, the call returns the module's presenter.